When the app-open ad isn't shown (one is already on screen, none is loaded, or another ad is up), the waiting screen gets no callback and can hang. It should be told to carry on, and a fresh load should start when nothing is held. Listeners also want optional hooks for "about to show" and "skipped by the cool-off".

Today the AppOpenListener has only onAdShown and onAdDismissed, so a caller only hears something when an ad actually appears and later closes. When the show path bails out, nothing tells the listener, and a splash or gate screen waiting on onAdDismissed probably stalls. I want one entry point, handleAdNotShown, for that case. If an ad is on screen (isShowingAd), I stay quiet, because its own dismissal will report later. Otherwise I call onAdDismissed so the screen moves on. Separately, if isAdAvailable() is false, I kick off loadAd() so the next attempt has something ready.

I also add onAdShowing and onAdSkipped to the interface with empty default bodies. That way the existing implementers keep compiling, and the call sites that fire them, including the PREFS_COOL_OFF_TIME_ADS skip path, still need wiring. A test should check three things. With isShowingAd true, no dismissal fires. With no ad held, both the dismissal and a load happen. With an ad held and not showing, only the dismissal fires.